In the community posts list, a post whose author has no avatar URL or path sometimes shows another user's profile picture. This happens because the row view is recycled and keeps the previous image. Rows for authors without an avatar should show no leftover picture.

In `onBindViewHolder`, when `patient` is non-null, Glide loads the avatar into `holder.ivUserAvatar` only if both `getDefaultImageUrl()` and `getDefaultImagePath()` are non-null. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, that branch leaves whatever bitmap the previous binding put there. A pending Glide request for the old URL can also still finish into this view. So the wrong user's face can appear, and it can even flicker in late.

The fix is an else branch that calls `Glide.with(context).clear(holder.ivUserAvatar)`. That cancels any in-flight load and resets the view. I prefer this to `setImageDrawable(null)` because the direct call would not cancel the pending request. A placeholder drawable might be nicer, but I don't know of an existing resource to use.

The `patient == null` path probably has the same leftover-image issue and still needs a look. A test should bind a row with an avatar, then rebind the same holder with a patient missing the URL or path, and check that the ImageView is cleared.